The equals method of StoreListTrackingState (and its sibling StoreDetailsTrackingState) calls the Kotlin runtime's Intrinsics through fully qualified kotlin.jvm.internal names on every field comparison. That ties these tracking states directly to the Kotlin stdlib internals and is noisy to read. Equality should go through the project's own imported Intrinsics helper instead, with identical comparison behaviour.

Right now equals in StoreListTrackingState compares stateName, zipcode, latitude, longitude, section and subsection through kotlin.jvm.internal.Intrinsics.areEqual, each written out with the full package. The results count is an int and is compared with != by value, so it needs no helper. The goal is to stop reaching into the Kotlin internal package here. Across the codebase these calls are being pointed at local runtime helpers. Some files use ey.e_2.Z0, others KotlinSupport or RuntimeHelpers. For this file I'm importing lang.Intrinsics and calling areEqual unqualified, matching what StoreDetailsTrackingState gets.

I'm keeping the name Intrinsics and the areEqual signature rather than picking one of the other helper names. That way each call site only loses its package prefix, and the null-safe equality semantics should stay the same. I still need to confirm that lang.Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, as the Kotlin version does. StoreDetailsTrackingState also uses checkNotNullParameter, so the same class must provide that too. A test should check that two states with the same fields are equal, including null latitude or longitude, and that changing any single field, results included, breaks equality.